The make-offer screen's click and text-watcher helpers still use the old offer-form binding. The screen's layout binding now has different field names for the offer input, the max-bid input and the show-max-to-seller checkbox. The helpers need to use the make-offer fragment's binding so the screen compiles and behaves as before.

CommentToggleClickListener holds an OfferFormBinding2 in its binding field and takes it in its constructor. onClick casts nothing, but it reads tvComment from that binding. The sibling helpers, OfferTextWatcher and SubmitOfferClickListener, cast makeOfferFragment.getBind() to the same old type. The fragment's binding is now FragmentMakeOfferBinding, so the old type no longer matches what getBind returns. The fix is to retype the field, the constructor parameter and the local in onClick. tvComment exists under the same name on the new binding, so the field access does not change. I keep the parameter name offerFormBinding2 and the "$this_with" null check as they are. The other helpers need the same swap.

In those helpers the renamed members matter. offerInput becomes makeOfferInput, maxOfferInput becomes maxBidInput, and termsCheckBox becomes chkShowMaxToSeller. I also need to check wherever the listener is constructed, probably in MakeOfferFragment, so that it passes the new binding. The new binding's constructor has many same-typed positional arguments, so it is worth checking that tvComment is wired to the right view there. A test should tap the comment toggle and confirm that tvComment and the comment input behave as they did before.